The gym branding logic in GymBrands cannot be unit-tested today. Its preferences store and the "keep RalnoDor's own colors" state are fully private, so tests cannot set up or inspect them. Tests need a way to seed and check that state directly, without driving the whole app.

GymBrands is a singleton object. Its SharedPreferences reference is a private nullable var, and the color-choice flag lives in a private MutableStateFlow. Outside code only sees it as the read-only useRalnodorColors StateFlow. A test in the same module can't swap in a fake preferences instance, and it can't push a value into the flag to check how the branding behaves when the user keeps RalnoDor's colors. So the pending-change and color logic is probably only reachable by going through app initialization with a real Context.

I'll widen visibility as little as I can. prefs becomes internal, and I'll add an internal getter that returns the mutable flow. Exposing the mutable flow publicly, or adding a public setter, would leak write access to app code. The public StateFlow contract stays untouched. The test sources probably need the matching fakes. Tests should pin that writing through the internal accessor shows up on useRalnodorColors. Because the object is a singleton, each test should reset prefs to null, or to its fake, between tests so state doesn't leak.